The reports list shows broken or wrong thumbnails, or can crash, when an item's image markup has an empty src attribute or no src at all. An empty or missing src should be treated as no thumbnail so the usual fallback is used.

In ReportsAdapter, the preview branch finds the closing quote with temp.indexOf("\"", startIndex + 1). That skips the character at startIndex. When the markup is src="", that character is the closing quote, so the search runs on to a later quote and the substring picks up attribute text instead of an empty path. The same branch also has no check for a missing src. indexOf then returns -1, so startIndex becomes 4, and with no later quote substring either throws or returns nonsense. The video branch already checks that src=" is present and that endIndex >= startIndex, but it has the same +1 offset.

I will search from startIndex itself in both branches. I will also give the preview branch the same guard as the video branch. A missing src, an empty src, or a missing closing quote (endIndex of -1) then all yield "", and the existing empty-string checks already fall back. The other adapters and the PDF fragment use the same src-slicing pattern and need the matching fix. Tests should cover three cases: a normal path is extracted exactly, src="" gives "", and an img without src gives "" without throwing.